Rooms that have no explicit name in their latest state show no name at all, because `getRoomName()` returns null. Direct chats and other unnamed rooms need a readable name built from the other members, so users can tell these rooms apart in lists.

Today `getRoomName()` returns `mLatestRoomState.name`, or null when there is no latest state. Many rooms never set a name, especially one-to-one chats, so callers get null or an empty string and have nothing to display. When the state exists but its name is empty, I want to fall back on the members. I walk `getActiveMembers()`, skip the member whose user id equals `mMatrixId`, and join each other member's `getMemberName()` with ", ". A direct chat then reads as its partner's name. If nobody else is there, I return null. I use `TextUtils.isEmpty` rather than a plain null check so that an empty-string name also falls back.

I keep this inside the summary rather than building a separate display-name helper. That way every existing caller benefits with no other changes, and the doc comment gets updated to match. A test should pin down five cases. A named room returns its name unchanged. Null state returns null. An unnamed two-person room returns the other member's display name. An unnamed room with several members returns the names joined in member order. A room where only the current user is active returns null.